The edit-buy-transaction screen is hard to read and maintain. It subclasses, builds its discard dialog, sets up its toolbar and adds its form fragment through short names whose meaning is unclear, such as n_2, k_2.a_2, O, M().r, J().B, A0 and f(true). Nobody can tell from the source which button is which, or how the fragment is committed. I want the screen to use the ordinary public AndroidX API names, with exactly the same behaviour, so it can be reviewed and changed safely. The sibling edit and new screens should match it.

Right now the activity extends n_2 and its whole setup goes through unclear short calls. The discard dialog is a k_2.a_2 builder. It calls d with ok and a FinishBuyActivityOnClickListener, c with cancel and null, b with the discard_unsaved_data string, f with the edit title, and then g. In onCreate, O(toolbar) and two M() calls set a title and enable something with true. When there is no saved state, the fragment gets A0(bundle) and goes into an a_2 built from J(). That transaction calls d(R.id.content, editFragment) and then f(true). When state is restored, J().B(R.id.content) fetches the fragment back.

The behaviour is not in doubt. The problem is that the names hide intent. From the arguments I can read each call. The listener-bearing d is the positive button, c with a null listener is the negative one, b takes the message string and f takes the title. g is the terminal call that shows the dialog. O(toolbar) installs the support action bar. M().r sets its title and M().m(true) turns on home-as-up, which fits the MenuItem handling this class imports. A0 is setArguments, J() is the support fragment manager and B(id) is findFragmentById. The a_2 constructed from the manager is a fragment transaction. d(id, fragment) is replace into R.id.content, which suits the comment that the form must not be duplicated. f(true) is the state-loss-tolerant commit, so commitAllowingStateLoss keeps that semantics.

I am rewriting each call to its named public equivalent rather than restructuring anything. I could switch to add, to commit() or to commitNow, but each of those would change behaviour. commit() would throw if state was already saved. add could stack a second form if R.id.content ever held one. I am also building the transaction with beginTransaction instead of constructing the concrete transaction class directly, because that is the supported entry point and gives the same object.

Edge cases are mostly about keeping what exists. The savedInstanceState branch must stay, so that after rotation editFragment points at the restored instance and a second one is not created. getSupportActionBar is nullable in general, but it is called right after setSupportActionBar with a real toolbar, so it is non-null there, as M() was before. The discard dialog still leaves the activity open on cancel, and the ok button still finishes it through the same listener.

The other edit screens (dividend, sell) and the new-buy screen follow the identical pattern, so they get the same treatment for consistency. Any further screens using these names probably need a look too. For testing, I would check that the toolbar shows the edit-buy title with a working up arrow, and that ok on the discard dialog finishes the activity while cancel keeps the edits. I would also check that a configuration change leaves exactly one BuyTransactionFormFragment in R.id.content with its arguments intact. Finally, the save button should still reach the fragment.